The user profile screen has three pickers: gender, province/city/district, and school. All three are built against an older API of the Android-PickerView library. That API uses a nested builder class and a nested listener interface. The project is moving to a newer version of the library, and there the old entry points no longer exist, so this screen stops compiling.

The pickers should work exactly as they do today under the upgraded library. The same selections should lead to the same presenter calls, so the library bump can land without changing what users see.

Today each picker in UserInfoActivity is created with the builder nested inside OptionsPickerView. Its selection callback is the listener interface nested in the same class. In the newer PickerView library the builder is a top-level OptionsPickerBuilder class in a builder package, and the listener is a separate OnOptionsSelectListener interface in a listener package. OptionsPickerView itself moves into a view package. The old imports and the nested references are exactly what break.

I'll switch the imports to the three new locations and construct each picker with the new builder, passing the standalone listener. This happens at three sites: the gender picker, showAddressPickerView, and showSchoolList. I'm keeping the anonymous listener bodies as they are. They still call mPresenter.updateUserInfo with the chosen id in the gender case. The address callback still indexes straight into the parallel lists. The school callback still ignores the selection when the list is null or empty.

I'll also collapse the awkward line-wrapped constructor expressions while I'm there. I'm not restructuring the pickers into a shared helper, because the goal is a mechanical migration that keeps the behaviour intact. Whatever builder calls follow each constructor, such as titles, data setting and build, still need a look against the new builder's method names, since some setters may have been renamed.

The same dependency sweep touches other files. CourseLevelOneBean drops its getLevel override, probably because the adapter library changed as well. RxUtil's handleResult becomes typed over BaseBean<? extends T>, so callers may need their generics checked. A quick manual test should open each picker, pick an item, and confirm that the same update or school call fires. It should also confirm that an empty school list selection does nothing.